The null-check and uninitialized-property helpers come from two separate in-house classes, NullChecks and RuntimeChecks, and the method names differ between them. The project should use the Kotlin standard runtime's checks consistently instead. That removes duplicate helpers and gives every file the same, recognizable error behavior.

In ConsentCallback, onConsentResult checks the owner with NullChecks.checkParameter and the formatted message with NullChecks.checkValue. If consentInformation is null, it calls NullChecks.throwUninitialized and then throw null. Other classes do the same jobs through RuntimeChecks: checkParameterNotNull, checkValueNotNull, throwUninitialized and areEqual. So two wrappers cover one purpose under different names. The Kotlin runtime's Intrinsics class already has matching entry points: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll switch to those and keep the label strings such as "this$0" and "format(format, *args)" exactly as they are.

This is a one-for-one swap at each call site, not a change in control flow. The explicit throw null after the uninitialized call stays, because the compiler can't tell that the helper never returns. The same rewrite applies across the listeners, loaders and helpers. Before the old helpers can go, I need to confirm that nothing still imports checks.NullChecks or checks.RuntimeChecks, and that the Kotlin runtime is on the classpath. A test should pin down that a null owner still fails, that a null consentInformation throws an uninitialized-property exception, and that the "code: message" log text is unchanged.